On the modify-phone screen, going back from the new-phone step to the old-phone step leaves the send-code button disabled. The label already reads "发送验证码" again, but no new code can be requested. Going back should leave the send button usable again, and no countdown should keep running after the screen closes.

In onBackPressed, both the state-2-to-1 branch and the other branch that steps back already reset the labels of mOldPhoneSendSms and mNewsPhoneSendSms to "发送验证码" and switch the layouts. They never re-enable the buttons. A countdown probably disables the button while it ticks, and cancel does not call onFinish, so whatever the tick left behind stays. I could call onFinish after cancel, the way ResetPasswordActivity now does. Here, though, the labels are already reset by hand, so setting both buttons back to enabled next to that is the smallest and clearest fix. I do this in both branches.

newTimer can still be running when the activity is destroyed. I cancel it in onDestroy, null it, and then call super. The test signs in, sends the old-phone code, and waits for the button to become disabled. It then goes to the new-phone step and presses back. It checks that the old layout is visible, the send button is enabled, and the text is "发送验证码".